Several ledger screens build their row, column and box layouts by hand. When deciding whether to create a fresh layout node or reuse the existing one, they read a flag that belongs to some unrelated object instead of the composer that is doing the work. As a result, layouts can be reused when they should be created, or created when they should be reused, and the key hash can be skipped on first insertion. I want every layout in these helpers to follow the composer's own inserting state, so that screens build correctly the first time and recompose cleanly afterwards.

Each layout block in LedgerUiHelpers follows the same sequence. It takes the node factory from D0.j.b and calls composer.U(). Then it branches: if a flag is set, it calls composer.l(nodeFactory) to create a new node; otherwise it calls composer.d0() to reuse the current one. After that it sets the measure policy (the column, row or box policy) and the local map through T.d_2.S. It then writes the key hash through e2.b_2.m when that same flag is set or when composer.G() differs from keyHash. The flag in both places today is app.graphics.O, a field on an object that has nothing to do with the composer passed into these functions.

That is the bug. The create-or-reuse decision has to reflect whether this composer is currently inserting new content. Probably that is what composer.O holds, since the composer is the object that l, d0 and G are called on. Reading O from app.graphics means the branch follows whatever that object's state happens to be. On a first composition where that flag is false, the code calls d0 when there is no node to reuse. That probably leaves the tree inconsistent or throws. When the flag is true during a recomposition, a new node would be created on top of an existing one. The key-hash condition has the same fault. During a real insertion with the wrong flag false, the hash is written only if G() happens to differ, so a matching stale value would be kept.

The fix is to read O from composer in every one of these blocks, in both the node-creation branch and the key-hash condition. I considered changing how app.graphics.O is set so that it mirrors the composer. That would tie unrelated state to composition timing and would break as soon as two composers are active. The composer is already in hand at each site and is the object being driven, so it is the only correct source. The rest of each block stays the same: the policy, local map, materialized modifier and setKeyHash wiring need no change.

The blocks to fix are the ones around the column layouts, the box layouts and the row layouts. That includes one row block nested a level deeper, inside an extra branch. Each has the pattern twice, once for the l/d0 choice and once for the key hash. If I miss either half of any block, the bug stays in that spot, so I'll search the file for every app.graphics.O reference rather than relying on memory. Other files probably contain the same hand-built layout sequence and likely need the same correction. I need to check them too, along with anything else that still reads app.graphics.O for composition decisions.

Edge cases: the nested row block sits inside a conditional, so it may only run on some screens. It must still use the composer's flag. The key-hash condition short-circuits on O, so when inserting, the hash is always written no matter what G() returns. That ordering is intended and should stay. When not inserting, the comparison against G() alone decides. I am not changing what happens after the materialized modifier is applied.

A test should compose each affected ledger screen from scratch and check that the expected nodes exist with the right key hashes and that nothing throws. It should then trigger a recomposition with changed state and check that node identity is preserved and no duplicate nodes appear. Ideally it does this while app.graphics.O holds the opposite value, to prove the branch no longer depends on it.